QueryDispatcher still treats its database arguments as androidx SQLiteConnection and its router arguments as Compose SemanticsPropertyReceiver. It also imports kotlin.Unit. None of these match the types the rest of the package now passes around, which are a Database and a Router. The class should cast to the package's own types, in line with the neighbouring dispatch classes.

Separately, id 9 has no branch, even though id 10 is documented as repeating id 9's read of profile row 1. Id 9 should load that profile and return it, or return null when the row is absent.

Today QueryDispatcher.apply switches on classId. Each branch casts `obj` to what it needs. Ids 0, 1, 3 and 10 cast to SQLiteConnection, call prepare with a fixed SQL string, then step or read rows and close the statement in a finally block. Ids 2, 4, 7 and 14 cast to SemanticsPropertyReceiver and hand it to Transactions.execute or Transactions.executeDefault. Those two types come from androidx imports, next to kotlin.Unit. The surrounding classes, such as MappingFunction, ActionHandler3 and DispatchFunction2, are dropping the same kind of imports in favour of package-level Database, Router and SuspendFunction1. QueryDispatcher is the one still tied to the old types.

The other problem is id 9. A comment on case 10 says it repeats id 9's query and mapping, but there is no case 9. A caller built with classId 9 falls through to whatever the switch does for unmatched ids, which I still need to check. It certainly does not read the profile.

My fix has two parts. First, I retype the existing branches. The database variables in cases 0, 1, 3 and 10 become Database, and the router variables in 2, 4, 7 and 14 become Router. I change nothing else about what those branches do, and I drop the androidx imports. I also drop the kotlin.Unit import. Unit.INSTANCE is still returned in several branches, so it has to resolve to a Unit in this package, which I should confirm exists. I am not adding a local adapter that wraps SQLiteConnection. The sibling classes are moving to the package's own types, so wrapping here would leave this class as the odd one out.

Second, I add case 9 as a full read, matching what the case 10 comment describes. It prepares "SELECT * FROM profile WHERE id = 1" and looks up the ten column indices by name before stepping. If step() returns true, it builds a ProfileEntity. The nullable columns need care. currentTitleId is read as null when isNull, and otherwise as text. heightCm is read as null when isNull, and otherwise as a boxed Double. inkStyle is stored as an integer and becomes true for any non-zero value. scoringVersion is narrowed to int. If step() returns false, the method returns null. The statement is closed in finally either way, so a failed column lookup does not leak it. I reuse the method-level `z` for the inkStyle flag, as the existing branches do. Case 10 writes the test inline instead, which is fine since the two only need to agree on the result.

Edge cases: a profile table with no row 1 must give null, not throw. A NULL currentTitleId or heightCm must map to null, not an empty string or 0.0. inkStyle values of 1 and 2 must both give true. Since only id 1 is queried, other rows are ignored. The column names must exactly match what the schema uses. Columns.columnIndex probably fails on an unknown name, but that is worth a look.

Beyond this file, I should check the callers. Whatever constructs QueryDispatcher with ids 0 to 3, 9, 10 and the router ids must now pass Database and Router instances, or the casts will throw ClassCastException. Tests should pin down several things. Id 9 and id 10 return equal ProfileEntity values for the same row. Id 9 returns null on an empty table. The nullable columns and the inkStyle mapping behave as described. The statement is closed after both a successful read and an empty one. The delete ids still clear their tables through a single step.